Scanning a receipt only works for a photo or image that carries a Girocode. Invoices that arrive as PDF files produce no draft booking, and an ordinary printed till receipt without a Girocode gives nothing. Both kinds should open a prefilled draft. For a Girocode inside a PDF, that means the amount and payee. For a plain receipt, it means the amount, date, shop name and a sensible category. The year report is also covered only on its failure path today. Its test should prove that the real PDF gets written, contains the year's bookings, and is shared.

Today the receipt scan hands the picked document to a decoder that expects an image and looks for a Girocode. The only scan test builds a QR bitmap, saves it as a PNG and checks that "49,90" and "Fotoladen Müller" land in editable fields, then saves. The report test assumes PdfDocument does not exist under Robolectric. It checks for "Der Bericht konnte nicht erstellt werden.", then writes a fake "%PDF-1.4" file and calls shareReportPdf directly. So nothing checks what the report actually contains, and PDFs and Girocode-less receipts are not handled at all.

The cause is that the scan pipeline has one input shape and one extractor. A PDF is not a bitmap, so decoding it fails. A till receipt has text, not a code. My plan is to turn every input into a bitmap first, rendering the first page when the document is a PDF. I then run the existing Girocode decoder on that bitmap, and if it finds no code, fall back to text recognition. A PDF-specific text extraction path is the other option, but it would not help scanned PDFs or photos. Reusing one bitmap path keeps a single flow. Girocode should keep precedence because it is exact.

For the text path I need heuristics that hold on an ordinary receipt. The party is probably the first meaningful line, not the address line below it. The amount should prefer a total line such as "SUMME", and fall back to other prices only if there is none. A German date like "12.03.2026" has to become "2026-03-12". The category needs a guess from the shop name or item words. In the test case, "Fotoladen" or "Stativ" should lead to "Kamera, Objektive und Zubehör". The amount has to parse "23,45" as 2345 cents. The receipt file must still be stored as with the Girocode case.

For the report, I expect PdfDocument to be usable once graphics run natively, because the new PDF receipt test builds its fixture with it. The report writer therefore needs no workaround, and the failure message should no longer appear in this test. The written file must be named per year, as reports/Jahresbericht-<year>.pdf in the cache directory, because the test reads it back from that path. Any README note claiming Robolectric lacks PdfDocument needs a look and probably an update. The renderer and recognizer I add for scanning can double as a content check for the report. Recognition is probably a suspending call, so the test wraps it in runBlocking.

In the tests I move GraphicsMode NATIVE to the class, since drawing text, rendering PDFs and building QR bitmaps all need real graphics. I split the old Girocode test into small helpers: scan to feed a file through the picker result, girocode to build the bitmap, and a shared assertion for the resulting draft. That lets the PNG and PDF cases assert the same outcome.

The tests should pin down four things. A PNG Girocode and a PDF with the same code embedded on a page both yield the 49,90 draft for Fotoladen Müller with a receipt file kept. A drawn receipt with shop name, address, an item line, a SUMME line and a date saves a single booking with date 2026-03-12, party Fotoladen Schmidt, that camera category and 2345 cents. Sharing the year report launches a chooser with an application/pdf content stream and sets FinanceLock.suspendRelock. Finally, the written report's recognized text contains "Jahresbericht" and "1.200,00".